On the energy tips screen, opening a tip should show its detail, and pressing Back should close that detail and return to the list. Back should leave the screen only when no detail is open. Today this does not work reliably. The detail transaction is pushed onto the back stack by writing internal fields of an unclearly named transaction class. The back handler then asks a different fragment manager than the one that received the transaction, so Back can skip the detail and leave the screen. The screen should use the standard support fragment API throughout.

Right now the detail fragment goes in through getSupportFragmentManager().beginTransaction(), but the transaction is typed against an unclearly named FragmentTransaction import. It is then cast to a BackStackRecord so the code can set addToBackStack and name directly, with a hand-written allowAddToBackStack check. onBackPressed queries getFragmentManager(), the platform manager, which never holds this entry. Its count is probably always zero, so Back probably finishes the activity even while a tip detail is open. The two halves use different managers, and that mismatch is the core bug.

The fix is to import androidx.fragment.app.FragmentTransaction and call fragmentTransaction.addToBackStack(null). That public method already refuses a transaction that cannot be added to the back stack, so the manual throw and the field writes can go. onBackPressed then needs to use getSupportFragmentManager() for both getBackStackEntryCount() and popBackStack(), so Back pops the same stack the transaction was put on. I don't want to keep the cast or any of the internal fields. A cast ties this screen to the library's internals, and the public call already does the same job.

The same wrong import appears in the FAQ, personal password and date-time controllers, and the same platform-manager back handling in the FAQ controller, so those get the same androidx switch. A test should open an entry, press Back and check that the activity is not finishing and the support back stack count is 0. It should then press Back again and check that the activity finishes. I'd run it after a recreate as well, since a restored fragment must still behave the same way.